Fragments that share the activity-scoped HomeViewModel build their lazy view-model delegate in different ways. CardToCCMSFragment goes through an unclearly named helper, y_2.b, and others use ViewModelDelegates.createViewModelLazy. I want every fragment to build the delegate the same direct way, so that the code is readable and consistent and the odd helper is no longer needed.

Right now CardToCCMSFragment fills viewModelDelegate by calling y_2.b. It passes the fragment itself, Reflection.a(HomeViewModel.class), and the store, creation-extras and factory providers in that order. The name y_2 says nothing about its job, and Reflection.a is just as unclear. Other fragments use ViewModelDelegates.createViewModelLazy with the same argument shape. I plan to build the Lazy directly with androidx's ViewModelLazy and to use Reflection.getOrCreateKotlinClass, which I'm fairly sure is what Reflection.a does. I'm not adding yet another wrapper.

The detail to watch is argument order. ViewModelLazy takes class, store producer, factory producer, then extras producer, and it takes no fragment argument. So the factory provider moves ahead of the extras provider. Swapping them by mistake would probably fail to compile or resolve wrongly. The providers stay the same, so the activity scope and sharing described in the class comment should hold.

The same rewrite applies to PaycodeGenerationFragment, CardToCardFragment and CardBalanceFragment, and each one drops its now-unused import. I still need to check whether y_2 or ViewModelDelegates has any callers left. A test should pin down that CardToCCMSFragment and a sibling fragment on the same activity get the same HomeViewModel instance.